The checkout test suite has two gaps. The payment webview helper checks that the client does not intercept the transaction URL, but never checks that the WebView actually loaded it, and loaded it once. Nothing covers the order result screen at all. I want tests that confirm the payment page loads the transaction URL passed in the intent. For a placed order, the tests should confirm that the result screen shows the order number, a thank-you line, the status and the order's recipes. Tapping a recipe should open its details. The two buttons should lead home, on a fresh task, or to the order list.

Today the `navigate` helper in the checkout tests gets the WebView's client and asserts that `shouldOverrideUrlLoading` returns false, then fetches the URL directly. That proves only that the client does not intercept. It says nothing about whether `PaymentWebviewActivity` ever loaded the transaction URL from its intent. Asserting that the shadow's last loaded URL equals the `ARG_TRANSACTION_URL` extra closes that gap without changing any production code. A short comment will record the intent: the WebView loads the page itself and the client leaves it alone. Checking only the last loaded URL does not count loads, so "once" rests on the client returning false, which means it does not load the page again itself.

`OrderSuccessActivity` has no test. I will write one that logs in, then starts the activity with the extras it probably reads: `id`, `order_id` and `order_status`. Then it idles the fake backend until `rv_recipe_list` has children, because the recipes arrive asynchronously. The strings I pin are "Order #100000001" as the title, "Thank you!" and "Status: complete". The "complete" part probably comes from the backend fixture for order 1, and I still need to confirm that in the backend stub.

For navigation, tapping the first recipe should start `RecipeDetailsActivity`. `tv_continue` should start `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I compare the whole flags value, not single bits, so any stray flag fails the test. `tv_orders` should open `OrderListActivity`. Afterwards the activity should be finishing, so back does not return to the result. I read `getNextStartedActivity` in the same order as the clicks, because it consumes the queue. This relies on the existing helpers `logIn`, `text` and `Backend.idleUntil`.